The helper that sets the state of the download/delete/cancel button on the media detail screen is called setPlayButtonImage, and its TextView parameter is named play. The name is misleading. The method never touches a play button and does more than set an image: it sets the button's top drawable and its label ("Delete", "Download" or "Cancel") from a status code. The book detail screen has the same misnamed helper. Both should carry a name that says they set the download button's state, so that readers of either screen understand the calls right away.

Today setPlayButtonImage(TextView play, int status) takes a status code. For 1 it sets the cancle_download drawable and the text "Delete". For 2 it sets videodetail_download_icon and "Download". For 3 it sets cancle_download and "Cancel". Any other value does nothing. It is called in several places: when the initial status is set from isMediaDownloading and isMediaDownloaded, in the cancel-download confirmations (both the audio and video branches that call cancelDownload with 1 or 0), after a download is started when downloadReference is not -1, in the delete confirmation, and in the completion handler that checks type against flagAudio. Every one of those callers passes the download TextView, never a play control.

The only problem is naming. Someone reading `setPlayButtonImage(tv, 1)` in the completion path would reasonably think playback UI is changing, when really the download button is switching to "Delete". The parameter name `play` repeats the same confusion inside the method body. The doc comment already describes the method as setting the button's state by status code, so the name is the odd one out.

I'll rename the method to setDownloadButtonState and the parameter to `button`. I considered smaller options. Renaming just the parameter leaves the misleading method name at every call site. Adding a comment doesn't help readers at those call sites either. I'll also keep the integer codes instead of introducing an enum. That would be a bigger change, and it would have to go through the shared call pattern in the book screen as well. The goal here is a pure rename with identical behaviour: the same drawables, the same strings, the same no-op for unknown codes, and the same conditions around each call. The `downloadReference != -1` guard and the type/flagAudio check stay exactly as they are.

The book description screen has its own private setPlayButtonImage(TextView img, int type), which maps 1 to "Read", 2 to "Download" and 3 to "Cancel". I'll rename it the same way, with parameter `button`, and update its callers: the initial status block that uses `this.`, the cancel confirmation, the post-startDownload call, and onDownloadComplete. Both methods are private, so nothing outside these classes should reference them. Still, I should search the project for any remaining setPlayButtonImage references, including the base activity classes BaseAudioActivity and BaseDownloadingActivity, to make sure none of them declares or expects that name. Because both methods are private, the identical names in the two activities can't collide through inheritance.

There's no logic change to test directly. The build itself confirms that every call site was updated. If UI tests exist, they should keep verifying that the button shows "Download" before a download, "Cancel" while one is in progress, and "Delete" (or "Read" for books) after completion. They should also verify that a video finishing while audio is shown leaves the button untouched, which guards against any accidental change to the call conditions.